On group screens, a route's argument (the group id or membership id) is sometimes read from the wrong screen while a navigation transition is running. The group detail screen then finds no matching group and closes itself. Each screen should always use its own route arguments during transitions, so these spurious closes stop.

Right now GroupDetailRoute reads "groupId" from navController.currentBackStackEntry. When a transition runs, the controller's current entry already belongs to the next destination, and this composable is still composing during that transition. So it gets the other screen's arguments, or none at all. A missing argument falls back to an empty id, no joinable group matches it, and the route closes. The same pattern shows up in GroupMembershipDetailsRoute and GroupRulesRoute, so I'll fix all three the same way.

Inside a NavHost destination, LocalViewModelStoreOwner.current is that destination's own NavBackStackEntry. Casting to it and reading its arguments ties the value to this screen rather than to whatever is on top. I'm keeping the empty-string fallback for when the cast fails. A test should open an active membership's details, go through "Edit plates", add a second plate and save. It should then check that the success message appears and that carPlate now has two entries.